Across the activities, SharedPreferences files such as "displayPrefs", "apPreferences" and "loginPrefs" are opened with a bare 0 as the mode argument. That hides the intended access mode from readers and lint. Every call should state the mode by its named Android constant, with no change in behaviour.

Right now this activity's onCreate opens "displayPrefs" and "apPreferences" by passing the literal 0 to getSharedPreferences. The same pattern repeats in the other activities for "loginPrefs", "userPreferences" and "dbState". The number does work, but a reader has to know that 0 means private mode, and it gets in the way of lint. I'm swapping each literal for Context.MODE_PRIVATE. That constant is the value 0, so the same preference files open in the same mode, and customerDetailVisible and customerTerm still read their keys with the same defaults. I'm leaving the preference helpers alone and not adding any new wrapper, because a one-token substitution keeps the change mechanical and easy to review.

Every file touched needs android.content.Context imported. HelpActivity lacks it and gets the import. In this file I still need to confirm that Context resolves, or the build fails. A test should pin down that each screen reads back the values stored under the same file names, for example that customerDetailVisible persists across onPause and restore as before.